When the device switches networks, for example from Wi-Fi to mobile data, the quiz screen (and the main and quiz result screens) treats the broadcast about the lost Wi-Fi as losing connectivity. The offline screen then replaces them even though another network is active. A broadcast with no network info attached can also break the handler. Screens should stay open as long as any network is actually connected.

Right now the connectivity receiver in QuizActivity reads the NetworkInfo from the EXTRA_NETWORK_INFO extra and passes info.isConnected() to updateScreen. That extra describes the network whose state changed, not the device's overall connectivity. So when Wi-Fi drops during a handover to mobile data, it reports disconnected while a network is still active. If the extra is missing, info is null and the call throws. MainActivity and QuizResultActivity have the same pattern.

I'll ignore the extra and ask about the current state through Util.haveNetworkConnection(). That helper probably checks for a connected active network, and I should confirm it does. I'll apply the same change in all three receivers, drop the unused NetworkInfo imports, and update the QuizResultActivity comment. The test should launch all three screens and send two broadcasts: one carrying a disconnected Wi-Fi NetworkInfo and one with no extra. After idling the main looper, none of the screens should be finishing.